In the member selection list, scrolling makes the checkmark and highlighted description show up on the wrong rows. Reused row views keep the previous item's selected look, and the truly selected member can appear unselected. Each row should show selection based on its own member and organization.

Right now getView fills in the name, card number and email and attaches a fresh Verify2SelectListener carrying the row's userId and oid. It never resets the description color or the button image. So when a recycled convertView held the selected row, the new item inherits the btn_ck_yes image and the checked title color. The references selectedText and selectedIcon can also keep pointing at a view that now shows a different member. The listener is already rebound per row, so the gap is only the visual state.

On each bind I work out whether the row is the selection. That needs selectable, a non-null userId equal to selectedUserId, and an oid that matches selectedOrgId, where two nulls count as a match. A selected row gets the checked color and image and becomes the new selectedText and selectedIcon, so the click handler can still clear it later. An unselected row gets the unchecked look. If its button is the stale selectedIcon, I clear both references so a later click doesn't touch a view that no longer holds the selection. A test should scroll past the selected row and back, and check that exactly one row looks selected. It should include an item with a null orgId.